The game list card leaks listeners across attach/detach cycles. When the card detaches, it clears its initialized flag and drops its ancestor scroll listeners. The scroll-state listener on the game list RecyclerView and the pause/resume lifecycle observer stay registered. Each later attach adds another pair. Stale observers keep the card reachable from the lifecycle owner and keep reacting to scroll and pause/resume events. Detaching should undo everything attaching set up, so that repeated attach/detach leaves exactly one active set of listeners.

Today attachListeners returns early while `initialized` is set. Otherwise it sets the flag, installs a TouchListener, adds a fresh ScrollStateListener to `gameListRv`, and adds a fresh PauseResumeObserver to the view tree's lifecycle owner when one exists. The detach path only resets `initialized` and calls `unregisterScrollListeners()`. Clearing the flag is what allows the next attach to register again, but the ScrollStateListener and PauseResumeObserver instances are created inline and never stored. So they cannot be removed, and each reattach stacks another one. The touch listener is a setter and simply gets replaced, so it does not pile up.

The fix is to keep references to the two instances on the card, in nullable fields for the scroll listener and the lifecycle observer. On detach I remove them, calling `removeOnScrollListener` on the RecyclerView and `removeObserver` on the lifecycle found through `findViewTreeLifecycleOwner()`. I keep the registration style close to what exists by creating the object, storing it, and registering it in one expression.

A few edge cases matter here. The observer is stored even when there is no lifecycle owner. Removing it later is harmless because the owner lookup is null-safe and removing an unregistered observer is a no-op. If the view tree owner differs between attach and detach, removal could miss. I'd probably need to check whether the card can move between owners. The fields aren't nulled after removal, so a second detach just repeats harmless removals.

A test should attach, detach and reattach the card, then confirm the RecyclerView and the lifecycle each hold exactly one of the card's listeners. It should also confirm that after a final detach, pause/resume and scroll events no longer reach the card.